The overlay action and coroutine classes type their coroutine scope as an opaque `d7.z_2` type. Kotlin callers therefore have to cast every `CoroutineScope` before they can build these actions. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` so callers can pass one straight through.

DragEndAction stores `$coroutineScope` as `d7.z_2`. Its constructor takes that type, and `invoke()` reads it back into a local of the same type. The Kotlin helper `DragEndCallback` already has a `CoroutineScope` in hand, but it has to write `scope as d7.z_2` to get past the signature. That cast is noise that hides the real intent. It could also fail at runtime if the two types ever stop lining up. The same pattern runs through BubbleEventAction, PickerEventAction, OverlayBodyContent and ScrollToPageAction. It also appears in the `k` casts in PlaceBubbleCoroutine and ApplyWindowBoundsCoroutine and in the local in BubbleContent.

I'd rather retype the field, the constructor parameter and the local in `invoke()` to `kotlinx.coroutines.CoroutineScope` than add another adapter or cast. That change alone is enough to let `DragEndCallback` pass `scope` unchanged. The switch on `classId` and its branches keep their logic; only the declared type changes. I still need to check the remaining `d7.z_2` usages elsewhere, including whatever the `i6.n_2` helpers take. A test should build DragEndAction from a plain `CoroutineScope` for both kind 0 and kind 1 and confirm that `invoke()` returns Unit.